The download logic layer reaches straight into the UI. DownloadManager imports LeboMain, DialogUtils and DownloadedTracksAdapter. TrackDownloader checks UCDownloadMgtFragment. The connection and alarm code reach into LeboMain, MainFragment and LeboApplication. Because of this, the logic packages cannot be built, tested or reused without the activity and fragment classes. The sort order that download code depends on also lives inside a list adapter. The logic layer should stop depending on UI classes. Behaviour must stay the same: the Wi-Fi confirmation dialog on mobile networks, sort order, finish notifications and driver-mode opening all keep working as they do now.

Today DownloadManager pulls in three UI types. When 3G downloading is not allowed and the network is mobile, it calls DialogUtils.showDownloadWifiDialog with LeboMain.getInstance(). It does this only when that instance is non-null, and then returns. It also types its sort variables and sortTasks against DownloadedTracksAdapter.Sort, a nested enum with ASCE, DESC and NONE. The dependency points the wrong way. Logic code can only compile against the activity and an adapter, and a comparator in logic.download imports the enum from the UI package too.

For the sort enum, I move it into the download logic package as a top-level Sort with the same three values. The adapter and every UI class that imported the nested enum then import the logic one. The logic comparator drops its UI import. It probably now resolves Sort from its own package, but that still needs a look. The values and their meaning are unchanged: PLAYLIST_TYPE_1 still maps to DESC, anything else to ASCE, and NONE still makes sortTasks return early.

For the dialog, moving DialogUtils calls into logic would keep the UI coupling, so I invert it. DownloadManager gets a small nested WifiConfirmation interface with confirm(TaskCallback) and a static wifiConfirmation field. The mobile-network branch reads the field into a local once, calls confirm with the same ActionCallback if it is set, and returns either way. LeboMain installs an implementation from a static initializer. That implementation shows the existing dialog only when getInstance() is non-null. So the old "no activity, do nothing" behaviour stays, and before LeboMain's class loads the request is simply dropped, as it was when the instance was null. For TrackDownloader, I add a volatile static downloadViewCreated flag on DownloadManager. It replaces UCDownloadMgtFragment.isViewCreated(). The fragment must set and clear it, which belongs with the other files I still have to update. The same hook pattern goes into CommonApiConnector with connectCounter and driverModeOpener. Application-context lookups switch to AppContext.getContext().

One edge case stands out. The driver-mode opener set by LeboMain calls LeboMain.getInstance().openDriverMode() with no null check. The old code also called it unguarded, so I keep that as it is and do not widen this refactor. RingServiceController reads its context once at class load. Switching it to AppContext only helps if AppContext is initialised before then, which probably holds but still needs a look.

Tests should pin down four things. With wifiConfirmation null, the mobile-network path returns without starting the action. With a stub set, confirm receives a callback that carries the original action and params. sortTasks keeps ASCE, DESC and NONE behaviour. The finish notification fires only while downloadViewCreated is false.